Setting Java properties to null on an RTSC project's properties object currently crashes with a NullPointerException instead of being accepted. Also, the XDC path update can fail when the stored path is null. Clearing these properties should work without errors, and change listeners should be notified only when a value actually changes, including to or from null.

In setJavaProperties the size check reads `(old == null && new != null) || old.size() != new.size()`. If the old map is null and the new one is also null, the first clause is false and the second dereferences null. If only the new map is null, the size comparison throws. The loop that compares keys and values also reads `this.javaProperties` without a guard. I plan to handle the null cases first. When either side is null, notify exactly when the two references differ. Otherwise compare sizes as before, and skip the key/value walk when the new map is null. Setting null twice in a row then fires one event and then none, which is what a test should check through the listener log. The xdcPath setter has a related problem: `this.xdcPath.equals(oldXdcPath)` throws if computeFullXDCPATH can return null. Objects.equals removes that risk and keeps the same behaviour for non-null values.

A test should also cover these cases: null to null fires no event, non-null to null fires one, and null to non-null still fires one.